Several names in the camera/OCR code say something other than what the code does. The language-dialog callback is called onLanguageSelectedListener. A loader is called setLanguage, and a directory getter is called getOpenCVLibFilePath. These misleading names make the flow hard to follow. Rename them to match behavior, with no change in how anything works.

In SelectLanguageDialog the listener interface declares onLanguageSelectedListener(from, to). That repeats the type name and does not describe an event. Each click handler calls it, then toggles ivCheckCtoE and ivCheckEtoC and dismisses. I'll rename the method to onLanguageSelected and update both call sites. CameraActivity's anonymous implementation has to be updated too, and any other implementers need a look.

The same cleanup covers the rest of the camera code. setLanguage only reads preferences, so it becomes loadLanguage across data source, repository and view model, with the LiveData renamed to languageLiveData. getOpenCVLibFilePath returns the libs directory, so it becomes getOpenCVLibDirPath. getDMTTimeLine becomes getGmtDate. Click order, the "zh"/"en" pairs and visibility toggling stay exactly as they are. A test should confirm that selecting each row invokes onLanguageSelected with the right pair before dismissal. The project also needs to compile with no stale references.